In the today's watch statistics list, paging after a reload can mix results. A later page request uses whatever text is in the search box at that moment, even if the user changed it without reloading. The time window can also drift from the day the reload was made for. Every page after a reload should use the same filters that reload used, so the list stays consistent.

At present, `loadData` calls `mViewModel.watchRecords` with `getStudentName()`. That method reads `etSearch` from the host activity live on every call. The first page after `reloadData` uses the text typed at that moment. Load-more pages then use whatever is typed later, so page 2 can belong to a different search than page 1. `startTime` and `endTime` are sent as well. Where they get refreshed still needs a look, but resetting them in `reloadData` alongside `pageNum = 1` ties the day window to the reload. I set them to `getAdjacentStartDate(0)` and `getAdjacentStartDate(1)` in seconds.

The fix is to snapshot the filter state when a reload starts. I'll add a `searchContent` field, set it from `getStudentName()` inside the `isInitialized()` branch of `reloadData`, and have `loadData` pass `searchContent` in its place. I'm keeping `getStudentName` as the only reader of the view and updating its comment, rather than passing the name through parameters. `getTopData` may also depend on search or time, which needs checking. A test should type text, reload, change the text, and load more, then assert that the second request still carries the original name and time window.